The stopwatch's per-tick display update writes seconds, minutes and hours to binding fields that do not match the text views the stopwatch fragment actually binds from its layout. The three time values should land in the fragment's bound text views (the progressBar, subtitle and caption views), so the running stopwatch shows its hours, minutes and seconds correctly.

Right now `ProgressRunnable` runs every 100 ms, even while paused. On each tick it reads `fragment.binding`, calls `throwUninitialized` if that is null, and sets `formatTwoDigits(seconds)`, `formatTwoDigits(minutes)` and `formatTwoDigits(hours)` on `tvSeconds`, `tvMinutes` and `tvHours`. `StopWatchFragment.onCreateView` builds `DashboardBinding` from views found by id: `R.id.progressBar`, `R.id.subtitle`, `R.id.caption`, `text1` and `text3`, among others. It casts the first three to `AppCompatTextView`. So the `tv*` names probably no longer line up with what the binding exposes. I keep the binding as it is and point this caller at its fields: seconds go to `progressBar`, minutes to `subtitle`, hours to `caption`.

Before relying on that mapping, I still need to check it against the layout. Despite its id, `progressBar` is a text view here, so calling setText on it fits. The null-binding checks and the rule that time advances only while `isRunning` stay the same. Other callers also need a look, for example the click listener now reading `StopWatchFragment.defaultValue`. A test should run a few ticks and assert that each view shows the right two-digit value, in particular that seconds do not land in the hours view.